When the current-purchases answer holds exactly one order and its shipping status is neither 1 nor 2, the handler makes no callback at all. The screen is left with nothing to show. Such a lone order should be reported the way several orders are: as purchases existing, with none on its way. A test in the orders tests should pin this down.

Today `CurrentPurchasesResponseHandler.onSuccess` builds a list of `Order`s. An empty list calls `showNoPurchases`. A single order calls `showPurchase` for status 1 and `showSecondTypePurchase` for status 2, and any other status falls through with no callback. With several orders it calls `showHasActivePurchase`, and the flag is true if at least one order has shipping status 1. A lone order with, say, status 3 is exactly the "several orders, none with status 1" case, so I add an else branch that calls `showHasActivePurchase(false)`. I don't invent a new callback, because every subclass would then have to implement it. The loop also keeps going after a bad element has called `showError`, so an error could be followed by a second outcome. I make the catch return right away, so an error is the only outcome. The comments in the handler describe the old behaviour, so I rewrite them.

For the test, I add to the orders test an anonymous subclass that records the flag passed to `showHasActivePurchase`. I feed it a one-element array whose order has `externalId` "W9" and `statusForShipping` 3, and assert the flag is `Boolean.FALSE`. Using a `Boolean` holder rather than a `boolean` means a missing callback shows up as null and the test fails.